The DAO classes, including CamConfigDao, build on the persistence library through names like a_2, f and de.greenrobot.dao.a.a_2. It is unclear what these stand for. They hide which base DAO, column descriptor and config type are in use, and they do not match the library's public API. The DAOs should use the library's real, documented types: AbstractDao, Property and DaoConfig. The table layout and column ordering must stay exactly as they are, so that the code is readable and works with the standard greenDAO library.

Today CamConfigDao extends a_2<CamConfig, Long>, and both constructors take a de.greenrobot.dao.a.a_2 config. Its Properties describe six columns with f(ordinal, type, property name, primary-key flag, column name), running from Id/_id at 0 to AlarmJson/ALARM_JSON at 5. From the generic parameters and arguments these are clearly the abstract DAO, the property descriptor and the DAO config, but the names themselves tell a reader nothing. I will use AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig.

I considered keeping thin subclasses under the old names to limit churn. Java has no type aliases, though, so shims would only keep the confusing names alive. Renaming the references directly is cleaner. The Property constructor takes the same argument order, so every ordinal, type and column name stays exactly as it is. The ordinals must keep matching createTable and the readEntity offsets, as the class comment warns.

The same rewrite is needed in AlarmNoticeDao, AlarmDataDao and CamSettingDataDao. Because the constructor signatures change, the code that builds these DAOs, probably DaoMaster and DaoSession, needs a look so that it passes a DaoConfig. The overridden methods in the class body probably have to match AbstractDao's method names too, so I still need to check them. A test should insert a CamConfig, load it back, and check every field. It should also run a query on Properties.UniqueId, which confirms that the column mapping and query building still work.